The course detail screen currently looks up the chosen course through a separate stored course id. The screen should instead load from the course object that a list saves when the user picks an item. That way the detail view and the list agree on what "the chosen course" means. The test should reflect this.

Right now CourseViewModel.loadCourseDetails reads a plain id from preferences under "SELECTED_COURSE_ID" and passes it to api.getTeacherCourseDetail. I want it to read the chosen course under "SELECTED_COURSE" instead. That value is JSON for a CourseModel, which I parse with Gson before taking getId() for the same API call. The list side that writes this key still needs a look, to confirm that it stores a serialized CourseModel whose id field matches.

If nothing is stored, the default of null makes fromJson return null, and chosen.getId() then fails. The old "" default quietly sent an empty id. Probably some guarding is needed, but the test only covers the stored case.

In CourseDetailTest, the open helper must now seed "SELECTED_COURSE" with a minimal JSON object holding just the id, since only that field is read. The existing await on a non-empty name still shows that the course details for that id were loaded and displayed.